When the screen scale changes, slide elements that already have a translation jump to the wrong place. Each rescale multiplies the offset by the whole new scale, so offsets compound over repeated changes or forced refreshes. Translations should track the scale change without compounding, so elements stay where they belong.

In SlideLayerView's rebuild path, when currentScale differs from ScreenUtils2.getScaleFactor() or force is set, the code stores the new scale, recomputes layout params, and then multiplies the existing translationX/Y by currentScale. The translation is already in pixels at the old scale, so multiplying by the absolute scale is wrong. A forced call at the same scale, or a chain of scale changes, keeps multiplying the offset. The right factor is new scale divided by old. I keep the old value before overwriting currentScale. If the old scale is not positive, meaning it was never set (some views start at -1), I fall back to the new scale as the multiplier, which is what the code does today.

The same pattern exists in VideoElementView2, FillQuestionView, EleEvaluateView, WhiteBoardView, WordpadElementView, ImageElementView and CheckBoxElementView, so each of them gets the same ratio fix. A test should cover three cases. First, a forced rebuild at an unchanged scale leaves the translation untouched. Second, going from scale 1 to 2 and back to 1 restores the original offset. Third, the first call with no prior scale still behaves as it does now.